On the voiceprint settings screen, the tag area collapses to zero height on devices whose screen width is not 1440, 1080 or 720. Tags on those devices become invisible. Widths without a defined cap should keep the tag area at its natural measured height.

Today adjustFlowHeight picks flowMaxHeight from the screen width when it is 1440, 1080 or 720. For any other width the value stays at whatever it was last, which is 0 on first use. The global layout listener then compares the measured height of tagFlowLayout against that cap. Any real height is larger than 0, so the layout params are set to height 0 and the tag area disappears. The Javadoc even describes this clamp-to-zero behaviour as if it were intended.

I could add an else branch that assigns some default cap. But I have no sensible value for arbitrary widths, and any number I chose would be a guess. Treating 0 as "no cap" is simpler: I only clamp when flowMaxHeight > 0 and the measured height exceeds it. The three known widths behave exactly as before. I'll also rewrite the Javadoc to say that other widths leave the cap at 0, meaning uncapped.

A test should check two things. On an unlisted width, tagFlowLayout keeps its measured height. On 1080, a tall layout is still clamped to the cap.